Mouse tools such as the annotation tool ask their owning panel for a cursor through a method called setCursor. Panels that are also AWT components already have a setCursor of their own, so a tool's request is easy to confuse with, or route to, the plain component method. Tool cursor requests should reach the panel's cursor-handling logic unambiguously, with the same cursors shown as today.

AnnotationTool calls viewerUtil.setCursor in four places. finish() sets the arrow cursor. mouseMoved sets the forbidden cursor when the source ImageViewport has no image, and the text cursor otherwise. mousePressed sets the forbidden cursor when the pressed viewport has no image. The other tools follow the same pattern, including ShapeDrawTool, CurvedMPREditorHandler, ReleaseTask, ImageRegistrationEditor's cursorController and ViewerMouseTool's empty-cursor path. The controller side is probably something like WorkspacePanel, which is also a component, so its setCursor name overlaps with the AWT method. I could override setCursor in each panel, but that would keep the two meanings tangled. A separately named notification, onCursorChanged, makes the tool's intent explicit.

The cursor-controller interface and every implementer need the new method, and each caller across the tools switches over. Callers still need a check for any left on the old name, and so do the ViewerMouseTool saved-cursor path and the getFirstViewerCursor restore. A test with a recording controller should pin down three things: forbidden on a viewport without an image, text on one with an image, and arrow after finish().